Several test classes in the app's test suite label their class and method comments with tracker references like "Issue 7, part A:", "Issue 12:" or "Issue 17:". A reader without the tracker gets nothing from these, and they date the comments. The comments should just describe what each test covers.

In CatalogTest, the class comment opens with "Issue 7, part A:", and the comment on resultsPagedOnAfterASortRepeatNoRow opens with "Issue 17:". The words after each prefix already say what the test checks: categories, search history and results, or no product shown twice after a sort. So the prefix only points to history that lives outside the code. I drop the prefix and capitalise the first word that follows. I leave the rest of each sentence alone, so the meaning stays the same and no assertion or test changes.

The same prefixes appear in other test files. OldProductScreenTest, PushUpdateWebTest, NewsTest, MyGroupTest and OrderDetailsTest have them, and so does the home and tab test's javadoc. I strip them all together so the suite reads consistently. OldProductScreenTest has an inline "(issue 7)" in mid-sentence, which I drop as well. Inline line comments, like the one in OrderDetailsTest, get the same cleanup. No test needs adding. The suite simply runs unchanged, since only comments differ.